Several methods in this class, and in a few related utility and exception classes, assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the expression directly, with no change in behaviour.

In getLogRepositoryQuery, the code stores repository.newQuery(1) in a final local named query and then returns query. In the version-info helper, it stores the result of adfutil.getAttributesFromManifestUrls(manifestURLs) in versionInfo and returns that. Neither local is used anywhere else, logged, or checked for null, so each is just an extra name for the same value. The same pattern shows up elsewhere: a builder's toString result, a resource-bundle lookup, the MDSInstance.getOrCreateInstance call, and the cast result of an MBean invoke. I'm cleaning them up together so the fix is consistent.

Returning the expression directly keeps the evaluation order, the declared exceptions (LogQueryException, IOException handling) and the return types exactly as they are. The comment above newQuery(1) still applies and should stay. The String cast on the invoke result also has to remain. No new tests are needed. The existing tests should pass unchanged, since behaviour is identical.